The user center binding classes, including the one for the user card layout, implement an interface named q0.a_2 and find their child views through q0.b_2.a. Both names are unclear, so code and tools that expect standard AndroidX view bindings cannot treat these classes as such. Readers also cannot tell what the lookup does. They should follow the standard view binding contract and lookup, and behave exactly as they do now.

Today UserCardBinding implements q0.a_2. Its bind method looks up card_avatar, card_name, tag_text and desc_text in turn, each through q0.b_2.a. It casts each result, records the id it is on, and falls out of the missingId block through its nested null checks when a lookup returns null. Once all four are found, it casts the root to ConstraintLayout and builds the binding. The helper presumably searches the root's children by id and returns null on a miss. I still need to confirm that, because the null checks only keep working if the replacement behaves the same way. ViewBindings.findChildViewById does exactly that, so I swap the helper for it and swap the interface for androidx.viewbinding.ViewBinding. I write the names fully qualified so the import block stays untouched.

ViewBinding requires getRoot(). I need to check that the class already provides it with a compatible signature. I also need to check that the viewbinding artifact is a dependency of this module, and whether any caller types a variable as q0.a_2. The sibling bindings, UserInfoItemBinding2, UserItemBinding, UserHeaderBinding and UserCenterPageBinding, get the same treatment so the module stays consistent.

A test should bind an inflated card layout and get four non-null views. A layout missing desc_text should still take the missing-view path with that id. A view of the wrong type under one of these ids should still throw ClassCastException.